MultiInputDevice still lets outside code reconfigure a device after it is built, by changing its input count or its channel layout. ParameterFactory also keeps generic "Audio In"/"Audio Out" factories that carry no owning device. This is dead or misleading API. It should go, so that a device's inputs and layout are fixed and ports always know their owner.

Today setInputCount checks that the count is at least one, stores it and calls refreshPorts. setChannelLayout swaps channelLayout and fires onChannelChanged with the new channel count. Both are public. Through them any caller can change a device's shape after construction, and every subclass has to cope with ports being rebuilt or channels changing. In ParameterFactory, createAudio and createAudioOutput build ports with a null owner. createInput, by contrast, ties the port to its MetadataHolder. I would rather remove these mutators and ownerless factories than document or guard them, so the only supported path is configuration at construction plus createInput.

Removing them breaks any remaining callers, so I still need to search the project for setInputCount, setChannelLayout, createAudio and createAudioOutput and move those callers to constructor arguments or createInput. The getters, addInput and the onChannelChanged hook stay. Tests should pin down that a device built with a given layout and input count reports those values through getChannelLayout and the input count getter. They should also check that ports from createInput carry their owner.